After a user buys the one-yuan offer, the purchase only counts as done in our test once the offer screen turns its buy button off. Nothing checks that the order then appears in the user's order list. We want the journey test to go on from the person centre's "all orders" entry and confirm that the order list shows this purchase as a goods order from the shop, with one item. A one-yuan order that never shows up there is a real user-facing failure.

Today the one-yuan buy test starts the launcher activity inside buy() and keeps it in a local variable. It logs in from the person centre, opens PreferenceActivity, pays, and at the end reopens the offer to check that Button_buy is disabled. The launcher reference is thrown away once buy() returns, so the test body has no way to go back to the person centre and open the order list. To follow the real user path I need that activity to live longer, so I will keep it in a field, home, that buy() assigns. I prefer this to launching MyOrderActivity directly with Host.launch, because a direct launch would skip the click wiring on category_person_center_new_item_all_container, and that wiring is part of what the user depends on.

After the offer check, the test clicks that container on home and uses Host.follow to catch the MyOrderActivity it starts. The list loads through a call to the stub server, so I wait with Host.runUntil until the screen text contains the shop name 中南便利店. Then I assert that it shows 共1件商品, passing the full screen text as the failure message so a mismatch is easy to read.

The stub server probably needs an order-list response that returns this order as a goods order of that shop. That lives in other files and still needs a look, as does whether the order list picks the order type correctly from what the server sends. The test should pin down that the navigation works, that the shop name appears, and that the item count is one.